The splash timer screen still calls the old API names: setDelay/getDelay on the splash-screen model, switchState and postDelayed on the state machine. The rest of the code base is moving to the renamed API. This screen should follow suit so it keeps compiling and works the same way.

Right now TimerScreen sets a 4000 ms splash delay on the splash-screen model in its constructor. In notifyWithData it reads that value back and posts the cached splashTimeoutId command with it as the delay. When loaded is true, showIfReady switches the machine to state 1 and clears pendingShow. The model and state machine are being renamed across the project. Other states are already moving to getMachine().scheduleEvent, dispatchEvent and similar. This file needs the same treatment, or the build breaks.

My plan is a pure rename with no change in behaviour. The delay becomes the total splash duration via setTotalSplashDuration and getTotalSplashDuration. switchState becomes change, and postDelayed becomes scheduleEvent. The 4000 value, target state 1, the command id and the intValue unboxing all stay as they are. I should still check that change(1, null) really behaves like switchState did, meaning a replace and not a push. A test should check that the timeout is scheduled with 4000 ms and that showIfReady moves to state 1 only when loaded.